Locals in the Compose UI code that hold observable state are typed with an opaque type name, `u3v`, which tells a reader nothing. In `DevicePanelLambda`, `photoNotePicker.inputText` is one of them. These locals should show the real Compose state type, so the code says what it holds and how it is read.

In `DevicePanelLambda`, the photo-note picker block reads `photoNotePicker.inputText` into a local `inputValue` typed as `u3v`. Next to it, `selectedUris` is already typed as `SnapshotStateList<Uri>`, so the unclear type stands out. The same pattern appears in other panels, such as `selectionMode` and `layoutInfo`, where the values are read through `getValue()`. That is what a Compose state holder provides. So I'm retyping the local as `androidx.compose.runtime.MutableState` and adding that import.

I'm keeping it a raw `MutableState` rather than adding a type argument. The element type of `inputText` isn't pinned down here, and a guessed argument could break the build. The field declaration on the picker class, and the other users of `u3v`, probably need the same type so the assignment still compiles. I still need to check those.

There is no change in behaviour. The composer pairing around the grid branch, `composer.z(-419736605)` on one path and `composer.g()` on both, stays as it is. A build, plus a check that the photo-note input still updates, is enough to confirm it.